Scrolling back through older messages in a private chat shows each loaded page upside down: within a page of earlier history the messages appear newest at the top and oldest at the bottom, while the rest of the conversation reads oldest to newest. Older history should load above the existing messages in true chronological order, so the whole conversation reads consistently from top to bottom.

When fetchPrevious succeeds, the callback walks the returned page and inserts each TextMessage into list_of_messageP at index 0, building a MessagePrivate either with the story fields when the metadata type is "msgStory" or with the plain fields otherwise. The existing comment already says it: since each message goes to the front, the page ends up reversed from the order the SDK gave. The SDK hands back a page oldest first, so the oldest message is inserted first and then pushed down by every later one, leaving the page inverted above the current list.

The smallest fix is to reverse the page before the loop with Collections.reverse, which needs the java.util.Collections import. Walking newest first, each older message then lands at index 0 above the newer ones, and the page sits in order above what is already shown. I keep the insert-at-0 calls rather than collecting into a temporary list and calling addAll at 0, because both branches and the try/catch around the metadata stay untouched. The stale comment gets replaced by one explaining the reversal. A test should load more messages than one page, then check that the shown page of messages reads oldest to newest by position in the recycler view.